The checkbox methods in the Agreement activity hold their state in locals named _b, _b1, _b2 and _b3. These names say nothing about which checkbox each one reads, so anyone reading or reviewing the "all" toggle and the three-way agreement check has to trace every findViewById call to follow the logic. I want these locals renamed so each one says which box it holds. Nothing the user sees should change, and no other behaviour of the activity should change.

In allCheckAgreement the state of agree_all_checkbox goes into _b, and that value is then copied onto agree_01, agree_02 and agree_03. In checkAgreement the three boxes are read into _b1, _b2 and _b3, and the code continues only when all three are true. It then saves the phone number from agree_tel into driverInfo and picks the config value from Constant.CONFIG_AGREE_VALUE. The numbered comments above the reads help a little, but the condition itself, _b1 && _b2 && _b3, still doesn't say what it tests.

I'll rename _b to allChecked, and _b1 through _b3 to agree01Checked, agree02Checked and agree03Checked. These follow the checkbox ids, so mapping a variable back to its view needs no thought. I'm keeping this a pure rename. I'll leave _flag alone, although it has the same naming style and is always true by the point it's used, because changing it would widen the change beyond names. I also won't restructure the findViewById casts or cache the CheckBox references, even though the methods look them up again on every call. That would be a separate change with its own risks.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. I just have to make sure every use inside each method is renamed so it still compiles. Behaviour should stay the same. A test should pin down two things. Toggling "all" copies its state onto the three boxes. The save path runs only when all three are checked, and it stores the tel text and the config value as before.